Code across the project imports DrawableResource, StringResource, LanguageQualifier, Qualifier and RegionQualifier from a plain `resources` package. Those types belong to the Compose Multiplatform resources library. The imports should resolve to that library's package so the generated resource accessors and callers agree on a single set of types.

This file imports five resource descriptor types (DrawableResource, StringResource, LanguageQualifier, Qualifier, RegionQualifier) from a bare `resources` package. The generated accessors, such as searchDrawable under com.dalneren.utils.utils.generated.resources, probably produce values typed in org.jetbrains.compose.resources. If so, the two sets of types do not match. I'm pointing these imports at org.jetbrains.compose.resources. I'm not adding typealiases or a shim in `resources`, because those would keep the ambiguity alive. ResourceFile stays on `resources` because it looks project-local. I still need to check that it really has no library counterpart.

The same edit goes into every Kotlin and Java file that builds or consumes these descriptors. One of those files also imports ResourceItem, which moves to the library package as well. Once nothing references the old `resources` declarations, I need to check whether they can be deleted. The key test is compilation. Beyond that, a test should check that a drawable and a string built with language and region qualifiers still resolve to the expected resource.